The recommended-rooms screen behaves wrongly in two cases. When a room-removal request finds no matching room, the adapter is rebuilt anyway, for no reason. When a refresh returns no rooms, the old rooms stay in the in-memory list while the no-data view is shown, so stale entries can reappear later. No-match removals should leave the screen untouched, and empty refreshes should drop the old rooms.

In the removal method, the loop scans `recommendRooms` from the end and breaks at the first room whose `getRoomUid()` equals `roomUid` or that has a non-empty `getRoomPwd()`. When nothing matches, `removedRoom` stays null and execution falls through to `recommendRooms.remove(removedRoom)`, which does nothing, and then to `updateAdapter()`. That rebuild is useless. I will return early when `removedRoom` is null. That is clearer than relying on `remove(null)` doing nothing, and it skips the adapter work. At most one room is still removed per call.

In the refresh path, `recommendRooms.clear()` runs only inside the branch where the source list is non-null and non-empty. The else branch calls only `showNoData()`, so the old contents survive. Any later use of `recommendRooms` would then see stale rooms, such as the removal method or a partial redraw. I will clear the list in the else branch as well. I will not move the clear above the if, because that would leave the populated path the same but make the two cases harder to tell apart. I will update both explanatory comments to match. Tests should check three things: a no-match removal does not call `updateAdapter`, a matching removal drops exactly one room, and a null or empty source leaves `recommendRooms` empty with the no-data view shown.